Date, number and unit helpers live in several differently named util packages, each with its own method names (kgToLbs, toLbs, lbsToKg, toAsciiDigits, parseNumber and others). The report listener and other screens should share one consistent helper set, so conversions behave the same everywhere and are easier to maintain.

Right now ReportDataListener imports DateFormatter and UnitConverter from app.fitness.main.util. It converts each record's weight, and the ideal weight, with UnitConverter.kgToLbs whenever ReportFragment.getUseLbs(fragment) is true. ReportFragment, EditWeightTableDialog and ProfileActivity each pull the same-named classes from different packages, under different method names for the same job. That spread is the problem: callers can't be sure they're getting the same kg-to-lb math. I'm consolidating on the single util package and its names: kgToLb and lbToKg for weight, normalizeDigits for digit cleanup, NumberParser.parseIntSafe and TimeUtils.formatElapsed. I'm repointing callers instead of keeping aliases in each old package, because aliases would keep the duplication alive.

In this listener it's only an import and rename. Its logic stays as is: skipped records, the unit tag text, and kg shown when lbs is off. ProfileActivity now appends the kgToLb result directly, so its output format needs a look. A test should check that kgToLb gives the same value kgToLbs did for this listener's chart data, and that lbToKg round-trips it.